The CoDi payment notification model marks each JSON key with an annotation named `c`, imported from `ObmeVia.t6`. It is unclear what that is, and nothing at the field declarations says it is Gson's field-naming annotation. Anyone reading or changing the model has to trust the mapping on faith. The model should declare its JSON names with the standard Gson annotation, the same way related models do. Every wire key must stay exactly as it is today, including the upper-case "CB2" key. Notifications already stored or received must keep parsing the same way.

Today every constructor property of CoDiPayNotificationModel has a `@c("...")` annotation. The import is `ObmeVia.t6.c`, whose name is unclear. The keys are mostly identical to the Kotlin property names: dataBaseId, notifEnc, title, body, idN, s, id, cc, mt, com, idCE and the rest down to isHeader. The one exception is cb2, which is mapped to "CB2". The class is also a data class that implements Parcelable, and I am not touching that part.

What is needed is for Gson's own `com.google.gson.annotations.SerializedName` to appear directly on each field. Then the mapping is explicit and readable at the declaration. `c` is probably equivalent to SerializedName, but I can't rely on that from the name. I could keep the import and add a comment, but that leaves the unclear dependency in place. Switching to SerializedName keeps each key string untouched and drops the `ObmeVia.t6.c` import. Sibling models are moving the same way: CoDiExtractedQrModel and the auth LoginRequest swap `@c` for SerializedName too. Newer models such as LoginResponse and Reformulation already use SerializedName. So this matches where the codebase is heading.

The risky field is cb2. If `c` turns out not to be something Gson honours, the effective wire name was "cb2" before and becomes "CB2" now. That would change what parses from stored or pushed notification JSON, so I need to confirm what `c` actually resolves to. All the other keys equal their property names, so their behaviour shouldn't move either way. Defaults such as dataBaseId = -1 and com = 1 stay as declared. Whether Gson applies them when a key is absent depends on how instances are constructed, and that is unchanged here. I still need to search for other uses of `ObmeVia.t6.c` across the project and convert them consistently. Whether the `c` type itself can be deleted afterwards is a separate check.

A test should round-trip a fully populated CoDiPayNotificationModel through Gson. It should check that the serialized JSON contains exactly the expected keys, with "CB2" upper-case and no "cb2". Deserializing a sample notification payload should fill every field, isHeader and cb2 included. A Parcel write/read round trip is worth keeping as a regression check, since the annotation swap must not disturb it.